The profile screen fragment opens the default Realm instance when its view is built, but it never closes it. Each time the view is recreated, another reference stays open. The fragment should release its Realm instance when its view is torn down so that instances don't pile up.

Right now ProfileFragment calls Realm.getDefaultInstance() while it sets up its views. It assigns the result to the realm field next to setTextView() and the logout button wiring. The comment there already says nothing in the class closes it. Realm instances are reference-counted, so every view creation adds a reference that never goes away, and the fragment is probably recreated often on the back stack. The onStart override only calls super.

I'll close the instance in onDestroyView. Opening it during view setup and closing it at view teardown keeps the two symmetric. onStop would be wrong because the view can come back without being rebuilt, and onDestroy can run long after the view is gone. I'll check for null before closing and set the field to null afterward, so a second teardown or an early teardown doesn't fail. A test should recreate the view several times and confirm the Realm instance count goes back down. I also need to check that nothing, such as the logout handler, uses realm after the view is destroyed.